On Windows, the installer writes the install root (the COMSOLROOT value) under the old vendor hive, HKLM SOFTWARE\Comsol\<registry name>. It also deletes from there. Other parts of the product now read the install location from the SOFTWARE\Zentaria hive. The installer should write, clean up and read that key under the Zentaria vendor key, so installs, uninstalls and upgrade path detection all agree.

Right now WinRegistryTask has the vendor segment "SOFTWARE\\Comsol\\" hardcoded in three places. One is the write of COMSOLROOT with the install directory path. The others are the delete in removeFromWinRegistry and the static removeRegistryKeys. The uninstall key under Microsoft\Windows\CurrentVersion\Uninstall is a separate key, and I leave it alone. I change all three Comsol references to "SOFTWARE\\Zentaria\\" together. If the write and the delete pointed at different hives, uninstalls would leave stale keys behind. Renaming the value name COMSOLROOT would be a much wider change, and I keep it as is. InstallRegister already reads COMSOLROOT under the Zentaria hive.

The reader side has to move too. InstallPaths.detectWindowsRegistryPath reads the old-installation path, and it needs the same hive, or upgrade detection silently gets "". InstallRegister builds keys as Zentaria\\COMSOL plus the version; most of those move to the ZENTARIA prefix. It probably still needs a look whether that matches what getRegistryName returns, and whether the "Server" key should follow. A test should check that install, remove and detect all use one and the same key path.